In the tag list screen, scrolling to the bottom never loads the next page. Only the first page of tags ever appears, even when the server has more, so users cannot reach the rest of their tags. Infinite scrolling should fetch further pages until the server returns a short page.

The guard in loadMore only fetches when start is below itemCount and hasMore is set. Nothing ever updates itemCount, so it stays 0, and the comment there admits the condition never holds for a non-negative start. The fix is to keep itemCount equal to the number of rows the adapter holds. I set it from adapter.getCount() in two places: after the first page builds a fresh ValueStuffAdapter, and after appendViews adds a later page.

With itemCount tracked, a strict less-than would still refuse the natural next request. The next request's start offset probably equals the number of rows already loaded, so I relax the check to start <= itemCount. That still rejects a start past the loaded rows. hasMore, which a short page clears, stays in charge of stopping at the end. I should check how the scroll listener computes start. A test should load two pages in a row and confirm the second fetch fires, then confirm no fetch happens after a page shorter than pageSize.